The XCNF settings carry three options — view cache, cross table and full screen — that nothing in the application acts on. They should stop being stored and exposed as readable settings. Programs that already call the configurator methods for them must keep compiling and working unchanged.

Right now XCNFSettingsConfigurator keeps the fields viewCacheEnabled (defaulting to true), crossTable and fullScreen, and its builder-style methods store into them. XCNFSettings exposes them through isViewCacheEnabled, isCrossTable and isFullScreen. As far as I can tell nothing consults these getters to change behaviour. That makes them misleading: a caller can set them and expect an effect that never comes. I still need to confirm across the project that no code calls those three getters before I drop them.

I won't delete the configurator methods outright, because that would break every program that configures these options. I'll keep viewCacheEnabled, crossTable and fullScreen as no-ops that just return this, so chained calls still compile. I'll add a short comment saying that nothing reads them. The other settings, saveSel, editColor, wildcard and disabledExportTypes, stay as they are. A test should check that chaining the three kept methods still returns the same configurator. It should also check that saveSel and the other settings still reach XCNFSettings correctly.